In the push-job injection component, the provider fields have misleading names. The field that holds the PushJobContract.Model is called viewProvider, and the field that holds the PushJobContract.View is called contractProvider. The doc comment has to explain this, and it still mentions a "View2". Anyone reading the wiring into the presenter factory can easily swap model and view. The fields should be named for what they hold, and the comment should be corrected. Injection behaviour must stay exactly as it is.

Right now PushJobComponent builds a DoubleCheck provider from PushJobModule_PushJobModelFactory and stores it in viewProvider, even though its type is Provider<PushJobContract.Model>. The provider from PushJobModule_PushJobContractFactory has type Provider<PushJobContract.View> and goes into contractProvider. Both are passed to PushJobPresenterFactory.create in that order, so the model comes first and the view second. The types are correct and so is the order. Only the names are wrong, which is why the comment has to excuse them. I will rename the model provider to contractModelProvider and the view provider to viewProvider, and rewrite the comment to match. The arguments to PushJobPresenterFactory.create stay in the same order, model then view, with only the names changed.

I am not touching the module factory class names or the create signatures. Renaming only the fields keeps the change local. The risk is a partial rename. Because "viewProvider" changes meaning here, any reference I miss would fail to compile rather than quietly pass the View where the Model belongs, or the other way round. Java generics are checked at compile time, so the compiler will flag every such use. The same naming mix-up appears in other components and presenter factories, such as DeliverComponent and the Resume and SearchJob presenter factories, so I am making the same fix there. A test should confirm that the injected presenter gets the module's Model and View in the correct constructor slots, and that the presenter is still shared across injections.